In the mine screen's fragment, three click handlers (the mine list, the header tab grid, and the header buttons) each declare a local variable with the same name as the fragment's shared debounce field, lastClickTime. The code only tells them apart by `this.` or `MineFragment.this.`. That makes the debounce logic easy to misread or break. The local timestamp should have a clearly distinct name. Tap behaviour must stay exactly the same, including the shared 800 ms window across all three.

Each of the three handlers reads System.currentTimeMillis() into a local called lastClickTime. It compares that with the field of the same name and returns if the difference is at most 800L. Otherwise it stores the local back into the field. In the list and tab-grid lambdas the field is reached through `this`. In the inner view-holder class it is reached through `MineFragment.this`. The logic is correct today, but the shadowing is the hazard. If someone drops the qualifier from the comparison, the handler compares the local with itself, the difference is always zero, and every click is swallowed without any compile error. Reading the code, you also have to track which lastClickTime is meant on every line.

I'm renaming the local to `now` in all three places. That describes what it holds and removes the shadowing, so the field no longer needs the qualifier to be picked out. I'm keeping the qualifiers anyway so the field access stays explicit. Renaming the field was another option, but it is shared state. The comment in the list handler describes the shared lastClickTime, and other code may refer to it too, so renaming the local is the smaller and more local change. Pulling the three copies into one helper would also be reasonable, but it changes structure beyond what is needed.

Behaviour stays identical. The comparison is still inclusive at 800 ms, the field is still updated only when a click passes, and the window is still shared, so taps at 1000 and 1700 ms still drop the second one. A test should confirm that. It should also confirm that a tap more than 800 ms after the last accepted one goes through, and that a tap on the list blocks a tab-grid or header tap inside the window.